The flow layout always packs each line of children against the left edge. For tag clouds and button rows we also need lines that sit centred in the available width or pushed against the right edge. Left alignment must stay the default so existing screens look the same. Callers should be able to switch the alignment at runtime, and the view should re-lay itself out when they do. Wrapping must stay exactly as it is today. Only where each line sits horizontally should change.

Today onLayout walks the children and places each one at the running x, starting from getPaddingLeft(). It wraps to a new line when x is already past the left padding and the child's width plus margins would run beyond maxRight, which is the width minus the right padding. So every line starts at the left padding, and whatever space is left sits at the right end. There is no setting that changes this. The fix is a mode field: centred, left or right, with left as the default. A public setter stores it and calls requestLayout().

Another way would be to measure each line's width in a first pass and lay out with the right start x in a second pass. I'd rather keep the existing single pass and fix up each line once it is finished. At the moment a line breaks, and once more after the loop for the last line, maxRight - x is exactly that line's free space. I remember the index where the line started. Then I shift the non-GONE children in that range with offsetLeftAndRight, by half the free space when centred, the whole of it when right-aligned, and nothing when left-aligned. Wrapping decisions, vertical positions and the measure code stay as they are.

Edge cases: one child can be wider than the line, since the x > getPaddingLeft() guard lets it sit alone, and then the free space is negative. So any shift of zero or less must do nothing, which keeps it at the left padding. GONE children are skipped both when placing and when shifting. A test should pin down several things. The default layout must match the old positions. Centred and right modes must offset each line by free/2 and free. The last line must be aligned too. An oversized child must never move left. Any XML attribute or callers that set the mode still need a look.